In NotificationUtils, the code that opens the alarm message detail screen from a notification tap names its local Intent `intent_alarmmessage_detail`. That snake_case name is long, breaks the camelCase convention used elsewhere in the Java code, and makes the block harder to read next to the incoming `intent` parameter. The local should get a short camelCase name. Behaviour must stay exactly the same: same flags, same target activity, same extra, same error logging.

The block reads the "alarmmessage_item" string extra from the incoming intent. It builds a new Intent with FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. It points that Intent at AlarmMessageDetailsActivity using the application context from HiModuleManager, puts the event back under the same key, and starts the activity. Any Throwable is caught and logged. None of this is wrong. The issue is the local name: `intent_alarmmessage_detail` sits beside the method's `intent` parameter, is repeated on every line, and does not follow Java naming style. I'm renaming it to `detailIntent` because it says what the object is without echoing the extra key.

I considered a broader cleanup while I'm here. I could fetch the application context once instead of calling HiModuleManager.getInstance().getApplicationContext() twice, or set the flags in one call. I'm leaving both alone so this stays a pure rename with no possible change in behaviour. The variable is local to the try block, so nothing else in the file or project refers to it and nothing else has to change. No new test is needed, because the emitted intent is identical. If a test exists around notification handling, it should still check that tapping starts AlarmMessageDetailsActivity with those five flags and the original "alarmmessage_item" value.